Every time the companion app intro screen resumes, it starts a new background thread to move accessibility focus after a short delay, and that thread is never released. The delayed focus should still happen, but on the UI thread and without leaving idle threads behind.

Right now onPostResume in CompanionAppIntroActivity builds a fresh single-thread ScheduledExecutorService and schedules an AccessibilityFocusTask 500 ms out. It never calls shutdown, so each resume leaves a worker thread parked. The task also runs off the main thread, and moving accessibility focus probably touches views, which belongs on the UI thread. Calling shutdown after scheduling, as a couple of other screens do, would fix the leak but not the threading. A shared executor would have the same threading problem. Posting to a Handler on the main Looper fixes both, and it matches how the base classes and other screens are being moved over.

The 500 ms delay stays. I need to check that Handler and Looper are already imported in this file, and I can drop the three java.util.concurrent imports. One edge case is that the posted runnable still fires if the activity finishes within the delay, so the task should tolerate that. A test should advance the main looper by 500 ms and check that the focus task runs on the main thread and that no extra threads are created across repeated resumes.